Several layout and display helpers in the GUI utilities behave the opposite of what they should. A group box placed from a rectangle lands on the wrong side, because its left offset is applied as a right margin. Content alignment lookup ignores the logical control's own alignment for any view and falls through to the view's tag. Setting a text box, check box, label or button to multi-line actually makes it single-line, and the reverse. Forms built from these helpers look wrong, and text wraps exactly where it shouldn't. Each helper should do what its name says.

Three small logic faults in this file. When a group box is positioned, the code sets width, height and topMargin from the rectangle but puts rect.left into rightMargin. The horizontal offset is measured from the left edge, so it has to go into leftMargin. In the content alignment getter, the branches are written as separate `if`s, not an `if`/`else if` chain. A LogicalControl gets its ContentAlignment() but then, if it is also a View, the later View branch overwrites it. Worse, a LogicalControl that is not a View hits the trailing `else` and probably gets reset to the default. The existing comment even says "this last test wins". Making the checks an else-if chain lets the first matching type decide. The MgTextBox and MgLabel branches then read the same tag as the generic View branch, so their results do not change. I'll reword the comment so it no longer describes the fall-through.

In setMultiLine, every control type passes isMultiLine straight into a single-line setter, which inverts the meaning. Negating the argument fixes text boxes, check boxes, labels and buttons together. The top-gravity adjustment for multi-line text boxes already keys off isMultiLine correctly, so it stays as it is.

Alongside this, the window activity now finds its web browser and table by recursing through group boxes and subforms, forwards Enter with KEYCODE_ENTER instead of the literal 13, drops a debug TAB toast, and records whether hiding the soft keyboard succeeded. Tests should check three things. A group box at a nonzero left offset ends up with leftMargin set. A LogicalControl keeps its own alignment. setMultiLine(true) leaves each control type multi-line, and setMultiLine(false) leaves it single-line.